Two display bugs affect recipe search results. In the first, the search list root is hidden on every bind, whatever the source. It should show or hide according to where the user came from. In the second, recycled recipe rows keep an official or special tag image from an earlier item. A recipe with any other type should show no tag.

In the bind code, a branch on mFrom sets mSearchListRoot to GONE in the FROM_LIST case. Right after that branch, an unconditional call hides it again. That call overrides any visibility the branch chose, so the list never appears. I'll delete the unconditional call and let the mFrom branches decide. I still need to check that the branches before FROM_LIST set VISIBLE where the list should appear. Otherwise a reused view could stay hidden.

In the row binding, mTag gets an image only for item type "5" or "6". The comment already admits that other types leave the old image in place on a reused row. I'll make this an if/else-if/else chain. The final branch calls setImageDrawable(null), so every bind sets the tag. Setting View.GONE would also hide the tag, but then each tagged branch would have to make it visible again. Clearing the drawable is simpler and keeps the layout the same. A test should bind a type "5" row and then rebind it with another type, and check that the drawable is null. A second test should check that the list root is visible for a non-list source.